The upgrade screen's prices are supposed to be the store's own prices for the two pro products, but nothing seems to record those prices when product details arrive from the store. The only thing that fills them today appears to be the test, which writes them straight into preferences. I want the shown prices to come from the store's product details. I also want tests to pin down two flows that are not covered now: the "open store" link after a failed restore leading to the store page, and the timed pro offer shown to someone returning after more than a week away.

Right now the callback's onSkuDetailsResponse only keeps the product details list on the BillingManager and, if a purchase was waiting on them, starts it. It never records the prices. The existing test opensOnTheAskedPageWithThePricesAndLogsIt hides this gap because it writes "price_drinkwater.pro" and "price_drinkwater.pro.base" into preferences itself before opening the upgrade page. That tells me UpgradeFragment reads prices from settings, and that something still has to put them there from the store.

The simplest place to do that is the callback itself, since it is where the details arrive. When details is not null, I walk the list and call manager.settings.setPrice with each product's getSku and getPrice. I prefer this to having UpgradeFragment ask the billing layer directly. The fragment already reads from settings, and keeping the price in settings means it is still there on a later visit even if the store has not answered yet. I still need to check that setPrice writes the same "price_" plus sku key the fragment reads. I also need to check what the fragment shows when no price has been stored yet. A null details list keeps its current handling: nothing is stored and nothing is overwritten.

The price test should then go through the real path. Instead of writing preferences, it adds two SkuDetails built from JSON to BillingClient.products, one for "drinkwater.pro" at "2,99 €" and one for "drinkwater.pro.base" at "5,99 €". The page should then show these prices as before. I rename the test to say the prices come from the store. Because BillingClient.products looks like a shared list, I should confirm it is cleared between tests so these products do not carry over into other tests.

For the restore test, checking that the "open store" text appears proves little. I find the view carrying R.string.open_store with findViewsWithText, click it, and assert that the next started activity's data string equals R.string.play_store_link. That needs a java.util.ArrayList import.

The new test covers the timed offer. It completes setup, sets lastUseTime to eight days ago, launches the app, waits out the splash ad and closes it, then starts MainActivity. MainActivity should ask for ProUpgradeActivity for a result. Once that activity opens, offer_container and layout_timer should be visible, btn_restore should be gone, and proActivityWithProTimedOpen should be true. After advancing the clock by 61 seconds, the test checks that expired_view is gone and that timerProTimerEndTime reads 0, which I take to be the countdown having ended and been cleared. Finally, tapping close_image should finish the activity. Screenshots of the page and of the timed offer keep the visual state on record.